When location fixes arrive faster than the distance cache is consumed, the route screen crashes. Once the cached distances outnumber the project points, the cache is emptied, but processing of that fix goes on anyway. A fix like that should simply be dropped: the cache ends up empty, the app keeps running, and later fixes still trigger the usual approach announcements.

In StartProjectActivity, each location fix adds a distance to the service's distance list. The code then compares distanceList.size() with projectLineList.size(), and if the list is bigger it calls AppGlobal.MAIN_SERVICE.clearDistanceList(). After that it carries on into the 1-to-20-metre voice check for the same fix. That check probably still indexes into the distance data it expects to be there, which is now empty, and that is likely where the crash comes from. The smallest fix is to break out right after clearing, so the fix that overflowed the cache is discarded. I could guard every later index instead, but that spreads checks through the voice logic, and a fix that forced a reset has nothing useful to say anyway. While in this class I also want the CHECK_VOICE_DATA_PASS branch to shut down any existing mTts before it builds a new one. If that result comes back more than once, each new engine would leak the previous one.

The test opens the activity and feeds two identical nearby fixes, then idles. At that point the list should hold exactly 2 entries, which probably matches the project count in the test route. A third fix slightly farther away should leave the list empty rather than throw. Calling approach afterwards confirms that normal announcements still work once the cache has been reset.